The network module classes import `app.network2.ServiceInstances` under the alias `NetworkModuleContract`, so the injected type never shows its real name. This makes the code harder to read and search. Each class should refer to `ServiceInstances` by its own name, with no change in behaviour.

RecurringNetworkModules takes a `networkModules` constructor parameter typed as `NetworkModuleContract`. That name is only an import alias for `app.network2.ServiceInstances`. A reader has to check the import to learn what is injected, and a search for `ServiceInstances` misses this use. The same alias appears in SearchNetworkModules, FintechNetworkModules and SuperAppNetworkModules, so I'll change all of them together. That keeps the codebase consistent and avoids a half-migrated state.

The fix is to drop the `as NetworkModuleContract` part of the import and write the parameter type as `ServiceInstances`. Since this only renames within each file, the @Inject bindings and the constructor signature seen by the DI graph stay the same. The other aliases, such as `NetworkHeaderConfigurator`, `SnappNetworkClient` and `SnappNetworkModule`, are outside this task, so I'll leave them. No new tests are needed. A successful compile and DI graph build is the real check, and that should also show whether anything else still uses the old alias.